On the sign-in screen, tapping a button twice quickly can run its action twice. This affects the buttons that go to sign-up, open the forgot-password form, and the two that read the device location. The second tap can open sign-up twice, stack a second forgot-password form, or start a second location request. The debounce that should stop this only works after a tap has already been turned away. Every first tap should start the guard window.

Each of the four branches in SignInClickListener has a guard at the top. If a tap lands too soon after the last recorded time, it stores the current elapsedRealtime in a field on signIn and returns. The fields are lastSyncTime, lastBackPressTime, lastLoadTime and lastPollTime, and their names are unclear for what they do. The else path does the real work: it reads the FetchLocation data, starts SignUp and finishes, or shows the ForgotPasswordFragment. That path never updates the timestamp. So after a pause, the first tap goes through without recording anything, and a second tap right after it also goes through, because the stored time is still old. Only later taps get blocked. The fix is to record the time at the start of each else branch, before the action runs.

I'm keeping the early-return branches as they are, so a rejected tap still pushes the window forward. I could fold both updates into one statement above the if, but that changes the comparison order and mixes the fix with restructuring. Setting the time first in the accepted path also matters for the location branches. There the action may start a fresh request, and the comment notes that coordinates can still be zero at that point. A test should check two things. Two taps in quick succession after idle run the action only once. A tap after the interval has passed runs it again. Each of the four buttons should be tested separately, since each has its own field.